The onboarding step helpers for favourite contacts, favourite apps, music app and navigation app no longer compile against the reworked onboarding base class. The base class's constructor flag and the step-page fragment factory signature have both changed. These helpers need to declare themselves as numbered onboarding steps and match the updated contract so onboarding builds and shows these steps again.

FavContactListOnboardingStepHelper currently passes customContainer = true to AOnboardingStepHelper. That parameter probably no longer exists now that the base class describes steps with isNumberedStep instead, so I switch the argument. The same swap applies to the fav-app, music-app and nav-app helpers, which all passed customContainer = true. I carry the true value over and assume the old custom-container steps map to numbered steps. I should confirm that against how the onboarding flow renders step numbers.

createStepPageFragment is declared to return OnboardingStep_ChooseContactsFragment, a narrower type than the base method. I widen it to androidx Fragment and add that import. The body still returns OnboardingStep_ChooseContactsFragment.newInstance(), so the fragment created is the same. Keeping the narrow return type would also be a legal covariant override. I widen it anyway because nothing needs the concrete type and the override should match the base signature. Callers should still be checked for any that relied on the concrete type. The isCompleted logic is unchanged.

A test should check that this helper reports itself as a numbered step. It should also check that createStepPageFragment still yields the choose-contacts fragment.